The notification sound is built from a hard-coded numeric resource id, 2131623936, in both notification builders. That number breaks silently whenever resource ids shift in a rebuild, leaving notifications without sound. The alarm sound should resolve to the right raw resource every time.

In NotificationHelper, both the first builder and getChannel2Notification build an android.resource URI by gluing the package name to the literal "/2131623936". They then fetch a Ringtone and play it right away. The sound plays when the builder is created, not when the notification is posted. The number stands for a raw resource, but nothing ties it to one, and generated ids are not stable across builds. If the id moves, the URI points at nothing or at the wrong resource. Because the catch only prints the exception, the failure goes unnoticed.

I will replace the literal with R.raw.alarm in both places. That keeps the same URI shape and lets the compiler check that the resource exists. I could look the resource up by name at runtime, but that just moves the fragility somewhere else.

MainActivity has the same kind of literal in Name, which needs R.string.appetizers. That still gives a number, not the text, and is worth a look. A test should check that the built URI ends with R.raw.alarm.